When settings change while the main screen is showing, the screen does not reliably pick the change up right away. Finishing onboarding or switching the theme should take effect at once, without leaving and reopening the app. The main content should keep following the stored settings for as long as it is on screen, draw nothing until settings have first been read, and apply the theme the same way as the rest of the app, so the chosen theme and dark-mode behaviour look consistent everywhere.

Right now the main activity's content lambda reads settings through `ka.a_2.C(...)` on `getSettingsStore().getSettings()` and takes `getValue()` from the result. What that helper does is unclear from its name. Given the complaint, it probably does not keep collecting the flow across recompositions, or it restarts in a way that loses updates. Either way, an onboarding flag or theme choice written to the store does not reliably reach this composition. The theme is also resolved locally with `selection.resolveTheme(ThemeSupport.isDarkMode(configuration), true)` and passed to `AppTheme.ThemedText`. That duplicates logic the rest of the app should share.

Rather than trust the helper, I'll hold the settings myself. I'll keep a remembered state, created once through `composer.Q()`/`n0` with `f1.t_2.z(null)`, and start an effect keyed on `i9.y_2.a`. Because that key is Unit and never changes, the effect runs once for the life of this content. It collects `getSettings()` and writes each value into the state. Reading `settingsState.getValue()` then recomposes on every emission. The `empty` sentinel from `f1.n_2.a` has to be declared before this first remember, so it moves up instead of being declared again after the null check. The initial value is null, so on the first frame, before the store has emitted, the existing `settings == null` early return still draws nothing. That is the intended behaviour, and I'll note it in a comment. The later remembered objects (view model, nav controller, drawer and sheet states) stay below that check as before.

For the theme, I'll call `app.util.Preconditions.resolveTheme(settings.themeSelection, composer)` and pass the result to `AppTheme.apply` with changed flags `48`. That way the dark-mode decision comes from the shared resolver rather than this file's own call into `configuration`. I still need to check that `resolveTheme` reads dark mode itself, and that `48` matches `apply`'s parameter layout. While I'm here, the intent-handling effect's continuation cast to `n9.c_2` becomes `kotlin.coroutines.Continuation`, to match the new collector lambda.

A test should start with an empty store and check that nothing is drawn. It should then emit settings and check that the main content appears. After that, it should change `themeSelection` and complete onboarding in the store, and check that both are reflected without recreating the activity. It should also confirm that the collection effect does not restart on ordinary recompositions.